Deleting a to-do entry from its detail screen always reports "删除成功" and closes the screen, even when the server rejects the deletion. For example, deleting an entry that is already gone still shows success. The deletion should only be treated as done when the server confirms it. Otherwise the user should be told it failed, and the screen should stay open.

Today the delete-reply handler in DaiBanJiaShiDetailActivity returns early only on the check just before the success path. Past that, it always shows "删除成功", updates the GlobApplication state, and calls finish(). It never looks at what the server actually answered. It checks DeleteUsermentionNode.miErrorCode == 11 only after finish(), so a login-elsewhere reply still gets a success toast and a closed screen before the login popup appears. Any other error code also counts as success.

I'll decode the reply with DeleteUsermentionNode.DecodeJson before anything else. The success path runs only if decoding works and miErrorCode is 0. If the code is 11, I move ToastUtil.initPopupLogion into this early branch. Every other code, and a reply that can't be decoded, gets a short "删除失败" toast. In all these failure cases I return without touching the app state or finishing. I'm not adding per-code messages beyond these, because the only special case the code already knows about is 11. The test deletes an entry and then deletes the same entry again from a fresh detail screen. The double should answer with error 1, and the test expects a "删除失败" toast and checks that the screen is not finishing.